Our LDAP level check fails to recognize directory servers whose reported version has more than a major.minor component. For an IBM server, a vendor version like "5.2.1" can't be parsed and the check ends up reporting a failed connection. The same can happen for the other vendor branch that reads a "Name/5.2"-style string when extra version parts follow. Versions with trailing components should be judged by their major.minor number, so that "5.2.1" counts as 5.2.

Right now, for a vendor name starting with "INTERNATIONAL", the trimmed vendorVersionAttribute value goes straight into new Float(...). A value like "5.2" parses, but "5.2.1" throws, and the comment says that ends up as a failed connection. The other branch takes the text after the first "/" (or the whole string when there is no "/"), trims it and parses it as a float in the same way, so "Sun-ONE-Directory/5.2.1" breaks the same way. The cause is float parsing of a multi-part version string. The results are then compared against (float)5.2.

My fix, just before each Float parse, is to reduce the string to its leading number with an optional single ".digits" part, using replaceFirst with an anchored pattern that keeps only the first capture. I'm not writing a full version comparator because the rest of the logic already works with a float and a 5.2 threshold. Keeping the float keeps the change small and in step with the two branches.

Some edge cases. A bare "6" stays "6". Suffixes like "5.2-beta" become "5.2". A string that doesn't start with a digit doesn't match, so it passes through unchanged and still fails to parse, the same as today. The comment above the IBM branch needs updating. Tests should cover "5.2", "5.2.1", "5.1.9" and a slash-prefixed "5.2.1" for the second branch.